The group member list screen's code is hard to read because of throwaway local names that say nothing about what they hold. The invite button's intent is called localIntent. In the map-marker loop the member is l2, the coordinates are latt and lang, the IMEI used as the marker title is place, and the group name used as the snippet is msg. The async task's response parameter is result2. I want these names to describe their contents so the marker logic and response handling are easy to follow. Behaviour must not change at all: same markers, titles, snippets, intents and response parsing.

Right now latLongListForMap walks memberList and builds MarkerOptions from each GroupMemberDto. Empty lat or lng strings are handled first, and each point is added to points. A marker is created only when the parsed coordinates are not both 0.0. Its title is "" plus getImeiNo() and its snippet is getGroupName(). The Marker is then mapped back to the member in MemberMap. The code works, but the names mislead. A variable called place holds an IMEI, msg holds a group name, and lang holds a longitude even though it reads like "language". Anyone reading this has to trace every assignment to learn what goes into the title and snippet.

The fix is a pure rename, and the names come from where the values come from. The member becomes member. The parsed doubles become latitude and longitude, which stay distinct from the existing lat and lng strings. The title value becomes imeiNo and the snippet value becomes groupName. In the invite click handler, localIntent becomes intent. In onPostExecute, result2 becomes result, the usual name for that parameter. I considered folding the lat/lng strings and doubles into fewer variables, or restructuring the 0,0 check. I'm avoiding that because the goal is readability with zero behavioural risk, and the comment on the 0,0 rule already explains the condition. The degree=330 hue, setInfoWindowAdapter and addMarker calls stay as they are.

Edge cases are limited to name collisions. latitude and longitude must not shadow fields this class might have. I should check that, because a sibling map activity uses this.latitude-style fields, though those are in a different class. The local ll LatLng can stay. The condition must stay as latitude != 0.0 || longitude != 0.0, so a point with only one zero coordinate still gets a marker. In onPostExecute, both super.onPostExecute and parseGroupMemberResp must receive the renamed parameter. After that, responseMessage, adapter and memberListFromServer behave as before.

Nothing else in this file has to change. The same naming cleanup is going on in sibling classes, so the title and snippet variables should read alike everywhere. MembersLocationOnMapActivity builds the same IMEI and group-name markers, so I'll use imeiNo and groupName here as well. Other files get similar treatment for generic names like getset, unused and gotoService.

A test should pin down that behaviour is identical. With members at (0,0), with an empty coordinate string, and at a real location, MemberMap should get an entry only for the located member. That marker's title should be the IMEI string and its snippet the group name. The invite button should still launch ContactActivity with the "groupkey" extra and request code 2. An "ok" response should still build the adapter from memberListFromServer.